Leaving the financial view (CaiWuView) can crash the app. Callbacks from the embedded web view that were posted or delayed can still run after the view is torn down, when the web view or the list is already gone. Teardown should finish cleanly, and any late callbacks should do nothing.

Right now onDestroy calls mWebView.destroy() first and then calls setWebViewClient(null) and removeAllViews() on a WebView that is already destroyed. After that it nulls mWebView and list. Meanwhile two runnables may still be queued. One is posted with a 200 ms delay and calls mWebView.loadUrl to get the content height. The other is posted from the JavaScript height callback and uses mWebView and list. If either runs after onDestroy, it hits a null field and the app crashes.

The fix is to reorder teardown so the client is cleared and the child views are removed before destroy(). Each runnable then checks for null before it uses the fields. The delayed loadUrl checks mWebView. The height runnable also checks that mWebView and list are non-null, next to its existing value check. I prefer these guards to trying to cancel every pending post: they are local and cheap, and they also cover callbacks that JavaScript sends in. Integer.parseInt can still throw on text that is not an integer, and I leave that as it is. A test should call onDestroy while both runnables are pending and confirm that nothing crashes.